The DC employee sync fails when any Watsons gender record has no gender value: building the employee-code-to-gender lookup throws instead of finishing. Records with a missing gender should be skipped so the sync runs, and those employees are treated as having no known gender.

Right now the gender lookup is built by streaming `watsonsSexInfos` straight into `Collectors.toMap`, keyed by `getEmpCode`, with `getSex` as the value and a merge that keeps the first value. `toMap` does not accept null values and throws a NullPointerException as soon as one appears. So a single row with a null sex stops the whole run. The lookup is built before the `dcEmpInfos` emptiness check, so this happens even when there are no DC employees to process.

I'll filter out entries whose sex is null before collecting. The other option is mapping null to a placeholder such as an empty string, but that would invent a value. A missing key already makes `watsonsSexMap.get` return null, which is probably what the downstream code expects for an unknown gender. That still needs a look.

One side effect: when an employee code repeats and the first row has a null sex, a later non-null row now wins. Before, the run would have crashed on that input. A test should check that a null-sex record no longer throws and leaves that code absent from the map. It should also check that for a duplicate code with a null first and a value second, the value is kept.